ToastHelper keeps the last toast's inflater, view, message view and Toast object in static fields. Each one holds a reference to a Context, probably an Activity, long after the toast is gone, and two calls can overwrite each other's state. The custom error and success toasts should look and behave as they do today, without keeping anything alive between calls.

Right now showError and showSuccess both write to four static fields on ToastHelper: the LayoutInflater from the passed Context, the inflated layout view, the TextView found by id, and the new Toast. Static fields live as long as the class does, so the last Context used is held after its screen closes. Since these are UI objects, that is probably a leak of the whole Activity. No other method seems to need these values after the call. They are built fresh on every call anyway, so they should simply be locals.

I'll make each of them a local variable inside both methods. The inflate call, the ids, setText, duration and setView stay as they are. I could instead keep one shared Toast and cancel it before showing the next, but that changes behavior, and nothing in the code asks for it. Any other code that reads these fields directly would need a look, but they are private, so there should be none. A test should check that both methods still show a toast with the given message text.